Choosing a profile picture from the gallery on the buyer information screen breaks when the picked picture comes from a provider that gives no file path column, as document providers do. Instead of failing, the screen should handle this like the seller screen: tell the user the send was cancelled ("取消发送") and release the provider's cursor. A missing cursor should get the same treatment. Tests should cover this case. The gallery-picking steps are currently copied between test classes, and one test class reaches into another for a helper, so any screen test should be able to reuse those steps.

In BuyersInformationActivity the gallery result is resolved by querying the picked URI, calling moveToFirst, looking up MediaStore.Images.Media.DATA, reading that column and closing the cursor. None of it is guarded. When the provider has no DATA column, getColumnIndex returns -1 and getString(-1) is called on it. A null cursor from the resolver fails on the first call. The existing comment says only the literal "null" string and a missing path lead to the "取消发送" toast, but a path missing for want of a cursor or a DATA column can never reach that check, because the code breaks before it gets there.

My fix starts localSelectPath as null. Only when the cursor exists do I look up the column, and I read it only if the index is not -1 and moveToFirst succeeds. The cursor is closed whenever it is non-null. The later check for null or "null" then covers every case without a usable path: no cursor, no DATA column, or an empty row set. I keep the DATA-column approach instead of opening the stream through the resolver, because CompressUtil takes a file path, as the comment notes. Reworking that is a bigger change.

The test side needs a tidy-up so the new case can be tested on this screen. CouponTest has private pickPhoto and pick helpers, and pick relies on its own dialog() accessor. SellerTest repeats the same steps inline with its own URIs, and its withoutPath cursor is called from CouponTest as SellerTest.withoutPath(). I am moving all three into AppTest as protected static. pick will use ShadowDialog.getLatestDialog() directly, so it does not depend on CouponTest. The AppTest imports need Uri, BaseCursor, ShadowActivity, ShadowDialog, BufferedImage, File and ImageIO, and those imports go away where they are no longer used in CouponTest and SellerTest. The shared helper always registers its cursor at one content URI. SellerTest used two different URIs, but the cursor is set again just before each result is delivered, so reusing one URI should not matter.

The tests should check two things. Picking with a withoutPath cursor shows the "取消发送" toast. The same cursor reports isClosed afterwards, which proves the screen released it even though it read nothing. I am adding that check in CouponTest after the square-thumbnail assertions. The existing become-seller check and the SellerTest flow switch to the shared helpers and should still pass unchanged.